Each variant row kind (double, integer, string, boolean, JSON) repeats the same value field, getter and JSON-writing override, differing only in the value's type. This duplication makes the rows tedious to maintain and easy to let drift apart. The shared variant base should own the value with its proper type, so each row stays minimal while serialization output is unchanged.

Today ExperimentVariant holds only id and percent and declares writeValue abstract. DoubleActionRow, IntegerActionRow, StringActionRow and BooleanActionRow each carry a private value, a getter and a writeValue that puts the value under the blank key; they differ only in the field's type. JsonActionRow has the same shape, but it has to turn its list into JSON through JsonEntry.toJson. I want to make the base generic in T so it stores the value, exposes getValue, and gives a default writeValue that puts the raw value. That keeps each getter typed without casts, which an Object field in the base would not. The four simple rows shrink to a constructor that passes the value up. JsonActionRow keeps getValues delegating to getValue and still overrides writeValue.

fromJson still returns the raw type. toJson takes ExperimentVariant<?>. A test should round-trip each kind, null values included, and check that the JSON output stays the same.